The disk usage gauge tints its centre icon through a local helper, `DrawableUtils.tint`. Every other widget does this job through a helper of its own, and several of those helpers are named differently. The gauge should tint its icon the standard way, so that all widgets behave the same and the ad-hoc helpers can go.

Right now `DiskUsageGauge` imports `drawable.DrawableUtils` and calls `DrawableUtils.tint(zitor, -1)` just before drawing the icon. The icon sits in a 10-unit square centred in the ring. The widgets are inconsistent here. Other files pull `DrawableUtils` from `drawables` or from `tint`, with method names `setTint`, `tint` and `tintDrawable`. Some call `b0.a_2.g` instead, which is unclear. The fix is to route every widget through `androidx.core.graphics.drawable.DrawableCompat.setTint`. That is the support-library call the helpers most likely wrap, and it removes the confusion over which helper does what. I am not adding yet another shared wrapper, because that would only be one more local name.

The tint value stays -1, which is opaque white as an ARGB int, and the bounds and draw order stay as they are. I still need to check whether anything else uses `drawable.DrawableUtils`, or whether the class can now be deleted. A test should confirm the icon still renders white inside the unchanged bounds.